The item view bindings, including the news list item binding, look up their child views through `R.id_2` rather than the project's standard `R.id` resource class. I want every binding to use `R.id`, so that the child lookups resolve against the ids the layouts actually declare. Then the bindings build and bind their views consistently across all item layouts.

In `ItemNewsListBinding.bind`, the root is cast to `ConstraintLayout`. Each required child is then found by assigning an id and calling `findViewById`: point, sp_sh, tv_member, tv_name, tv_order, tv_price, tv_square and tv_time, plus any further ones after those. A null result breaks out of `missingId`. Every one of those ids currently comes from `R.id_2`. It is unclear what `R.id_2` is. The layouts' view ids normally live in `R.id`, so these references probably either fail to compile or point at the wrong constants. The fix is to switch each reference to `R.id.<name>` and keep the lookup order, the casts and the null checks as they are.

I'm not introducing an alias or a wrapper class. A one-word qualifier change keeps the bindings identical to their standard form. The same swap is needed in the other item bindings that use `R.id_2`, such as `ItemMyTxBinding`, `ItemMapViewsBinding`, `ItemOrderContentBinding` and `ItemHomeXsBinding`. I should search the whole project for any remaining `R.id_2` and check that nothing else depends on it. The casts stay as they are, so a view of the wrong type under sp_sh still throws `ClassCastException`. A test should inflate the news list layout and confirm that `bind` returns non-null fields for point, spSh and each TextView. It should also confirm that removing one id produces the missing-id failure for that name.